The public method on the lock container that forwards two strings to the focused sticker is named as if it sets text, and its parameters are called txt1 and id1. Every sticker type actually receives them as a component's package name and class name. The name and parameters mislead anyone calling or reading this code. The method's name and parameter names should say that it sets the focused sticker's component, with no change in behaviour.

Today setFocusedText(txt1, id1) gets the focused view and checks it against each sticker class in turn: WordStickerView, WeatherStickerView, TimeStickerView, BatteryStickerView, ImageStickerView, AppStickerView, ContactStickerView and FolderStickerView. It passes both strings on to setComponent, or to setComponentName for the contact and folder stickers. Nothing happens when no sticker matches. Those target methods show the strings are a component's package and class name, not display text or an id. The current names hide that, so a caller can easily mix up the order or pass the wrong values.

I'll rename the method to setFocusedComponent and the parameters to packageName and className, and forward them in the same order to the same methods. The instanceof chain and the unchanged javadoc ("Passes both strings to the focused sticker") stay as they are, because the javadoc is still accurate. I could also rename the contact and folder stickers' setComponentName to match the others. That touches other classes, though, so I'm keeping this change to this method. Before finishing, I need to search the project for callers of setFocusedText. Any that exist must move to the new name or the build breaks. A test only needs to pin down that each sticker type still receives packageName first and className second, and that an unfocused or unrecognised view is left alone.